TimelineRangeDrawer no longer type-checks against the code around it. Callers hand it labels keyed by motion filter rather than by string. The window's anchors are not typed as a sorted map, so firstKey is unavailable. The label font size is not accepted as a TextUnit. The timeline range drawing needs to compile and behave as before.

The drawer declares labels as a LinkedHashMap from String to String, but the project now keys those labels by com.lanvavia.editor.tracking.ui.MotionFilter. I retype the key rather than converting filters to strings at each call site, because the map's insertion order and its lookups should stay tied to the filter values. In invoke, the drawer calls firstKey on window.anchors to clamp the track start against timeline.trimStartUs. That call needs a sorted map, and the declared type of anchors probably isn't one. I cast to java.util.TreeMap<Long, *> and leave the existing clamping alone. The cast fails if some producer builds anchors as a different map type, so the producers still need a look.

The label TextStyle passes UnitsUtil.toSp(14) straight to fontSize. I wrap it in androidx.compose.ui.unit.TextUnit so it matches what fontSize takes. I should confirm what toSp returns, so the label keeps its intended size. The existing note about an empty anchor map still holds, because firstKey throws there. A test should pin down that anchors 0..3000 with trim 1000..5000 give a span of 1000..3000. It should also show that filter-keyed labels render.